The factory that provides the mock BillingRemoteApi leans on helpers that have nothing to do with billing or dependency injection. It wraps its providers with CommentUi.wrapAsSafeClass, checks the module's result with ComicUtils.checkProvidesNotNull, and types the Retrofit builder as x_2.b, a name whose meaning is unclear. The factory should instead use Retrofit's real Builder type, Dagger's standard "not null from provides" check, and the project's own DI provider wrapping, the same way the sibling remote-API factories are moving. That removes a coupling to comment and episode UI code and makes the factory readable and consistent.

Today the static create method wraps each of the three RetrofitBuilderProvider arguments through CommentUi.wrapAsSafeClass before handing them to the constructor. get() casts the three provided values to ServerProvider, x_2.b and RemoteApiFactory, in that order, and passes them to the static provideMockBillingRemoteApi. That method calls the module and then runs the result through ComicUtils.checkProvidesNotNull. So this DI factory imports from app.comment2 and app.episodes only to wrap providers and check nulls, and it names the builder by an unclear type instead of Retrofit.Builder.

I will type the builder as Retrofit.Builder in both the cast and the static method's parameter, and check the result with dagger.internal.Preconditions.checkNotNullFromProvides. For wrapping I will construct a di.DelegatingProvider around each RetrofitBuilderProvider. The XApi factory suggests another route, dagger.internal.Providers.asDaggerProvider. But that file also changes its fields and constructor to dagger.internal.Provider. Here the di.InjectProvider import stays, so the constructor probably still takes InjectProviders. A delegating wrapper from the same di package keeps that signature as it is. I still need to confirm that DelegatingProvider actually implements InjectProvider and has a constructor that takes a RetrofitBuilderProvider. The same switch is happening in the service-status and notification-agreement factories, so the three stay in line.

The order contract does not change. The casts still pin server, builder, factory, and providers passed in a different order still compile and only fail with ClassCastException when get() runs. Wrapping must stay lazy, so create must not call get() on any upstream provider. Changing the public static method's parameter from x_2.b to Retrofit.Builder is a signature change. I need to check that BillingRemoteApiActivityModule.provideMockBillingRemoteApi accepts a Retrofit.Builder, and that any direct callers of the static method compile. The CommentUi and ComicUtils imports can go.

A test should check that get() returns exactly the module's object when the providers are passed in the right order. It should check that a null from the module raises the provides-null failure instead of returning null. It should check that create does not resolve any upstream provider. Finally, it should check that swapping the builder and factory providers surfaces as ClassCastException from get(), not from create.